A few resource IDs in the R class (categories, categories_colors, currency, products, units, red_800, red_color) are assigned in static blocks instead of at declaration. Every ID should read as a plain inline constant like its neighbours, with unchanged values.

Most fields in R's array and color classes are declared with their value inline. A handful are instead declared as blank finals and filled in from static initializer blocks. In the color class, one such block sits between red_800 and red_color and assigns red_color before that field's declaration, which also carries a stray space before the semicolon. Because these fields are blank finals, they are not compile-time constants. So they probably cannot serve as switch case labels or annotation values, and they are not inlined the way their neighbours are. They are also hard to read next to each other. The fix is simply to move each value onto its declaration and drop the static blocks. I am not adding a new mechanism.

The numbers have to carry over exactly: categories 2131427328, categories_colors 2131427333, currency 2131427329, products 2131427331, units 2131427332, red_800 2131558594, red_color 2131558595. The other fields keep their current values, and the declaration order stays the same. This fits with the other files' cleanup, which replaces magic numbers with named constants. A test should check that each of these IDs still resolves to the same resource and that the class compiles with every field as a constant.